The MongoDB command-start interceptor still relies on transaction-monitor APIs that are going away. These are the old delegate lookup on TransactionMonitorService4 and setting the call graph through the snapshot context. Other MongoDB interceptors are moving to the consolidated APIs, so this one must follow, or the module stops compiling and no longer records exit calls consistently.

Right now MongoDBCommandStartInterceptor gets its MongoDBExitPointDelegate from TransactionMonitorService4.delegates, keyed by messages[0]. After it builds the MongoDBExitCall, it stores that call with ctx2.getSnapshotContext().setCallGraph(exitCall). The sibling classes are being moved over. AbstractMongoDBExitCall now reads from backendConfigurableMap. The last-ditch cleanup interceptor now calls getCallGraph and setCallGraph directly on the runtime state. The failed listener treats the TransactionContext2 itself as the snapshot context. This class has to match, or it will point at removed members.

So the lookup becomes backendConfigurableMap.get(messages[0]) and keeps its cast to MongoDBExitPointDelegate. The call graph is set straight on ctx2. The lookup runs in a field initializer, so a missing map entry gives a null delegate, the same as today. I should check that the key is still registered under the new map. A test should show that the exit call set at command start is the one the succeeded, failed and cleanup paths read back from the same context.